The loading-spot screen's province/city/district picker still runs on the old in-house picker classes. The rest of the app, including the add-address screen, is moving to the shared third-party options picker, and the loading-spot activity's picker field is being retyped to match. This listener is the piece still building the old picker. I want it to open the same kind of picker as the add-address screen, with the same look, initial selection and custom button layout. Pressing confirm must still report the chosen region before the dialog closes, so the two screens behave alike and share one picker dependency.

Today this click listener builds the region picker from an AddressConfig. It sets cyclic, textSize, outer and center text colors, divider color, lineSpacing, typeface, a FILL line style and visibleCount. It then attaches two LoadingSpotCallback instances: code 1 for the selection and code 2 for the custom layout. Next it sets the layout resource and reapplies colors, size, spacing and a zero divider color, then sets the three starting indices. Finally it constructs an AddressPickerView, feeds it provinceNames, cityNames and districtNames, and shows it. The confirm branch, case 2, calls submit() and then dismiss() on loadingspotactivity.dialog. The activity currently declares that field as addressPicker of the old type, so the names already disagree and the field needs to become dialog of the new type.

The cause is simply that the old picker package is going away. The callback class is already being moved onto OnOptionsSelectListener and CustomListener, with onOptionsSelect and customLayout replacing onRegionPicked and bindPickerViews. The add-address listener is being converted the same way. So this file has to speak the library's vocabulary. The config becomes PickerOptions with cyclic1, textSizeContent, textColorOut, textColorCenter, dividerColor, lineSpacingMultiplier, font, dividerType of WheelView.DividerType.FILL and itemsVisibleCount. The listeners go to optionsSelectListener and customListener, and the starting indices to option1, option2 and option3. The picker itself becomes an OptionsPickerView, loaded with setPicker. On confirm, the library's returnData() replaces submit(). It is the call that pushes the current wheel positions to the select listener, and it has to run before dismiss(), as now.

I could have tidied the duplicated assignments while I'm here. The second round of colors, text size, spacing and divider overwrites the first, so only the later values reach the picker. I'm keeping both rounds and their order, mirroring the add-address conversion, so the rendered result is unchanged and this stays a straight port. The literal layout id 2131493060 stays too; whether it should be an R reference is a separate question. Only cyclic1 is set explicitly. The other wheels rely on the library defaults, which probably match the old non-cyclic behavior, but I want to check that.

The edge cases sit around the indices and data. The safeProvinceIndex, safeCityIndex and safeDistrictIndex values are computed upstream and must stay in range for the nested city and district lists that setPicker receives. Each opening still builds a fresh picker and replaces the activity's dialog reference. I also need to confirm that the custom layout's ok button leads into case 2 and cancel into the dismiss-only path. Otherwise selections would be lost silently.

A test should open the picker with known regions and a preset province/city/district and check that the wheels start there. It should then press confirm and assert that onOptionsSelect receives the selected indices before the dialog is dismissed. It should also check that cancel closes the dialog without updating the loading spot.